The PdfFile model and its sibling model classes are plain Java, yet they call kotlin.jvm.internal.Intrinsics to null-check constructor and setter arguments. That ties simple data holders to an internal Kotlin helper. PdfFile and the other models should be ordinary Java: they should store the values they are given and not depend on that helper.

Today the PdfFile constructor calls Intrinsics.checkNotNullParameter on name and thumbnail before it assigns any field, and setName and setThumbnail do the same with "<set-?>" as the parameter name. The uri is never checked. A null name or thumbnail therefore throws at the point of construction or of the setter call. The sibling models (PdfThumbnail, CaptureBooksModel, PhotoModel, FilterModel, EditDocumentModel, TagsModel) follow the same pattern. I want all of them to stop calling Intrinsics. I am not swapping in Objects.requireNonNull, because the aim is plain field assignment. I also do not need a private check helper. FilterModel still imports DefaultConstructorMarker, so the Kotlin runtime does not disappear completely. That is a separate matter.

The behavioural change is that null is now stored quietly. Any failure moves to wherever the value is first used. The class comment still says name and thumbnail must be non-null, so that promise now rests on callers. The comments that explained the checks have to go, and the FilterModel and TagsModel class comments should drop their "never null" wording. A test should confirm that PdfFile stores every argument unchanged, that getUri can still return null, and that passing null no longer throws at construction.